The home UI state classes carry numbered names, HomeUiState2 and HomeUiState3, that say nothing about which screen they belong to. One holds the Mine page's state: notification dialogs, the feedback reply marker, cache size and whether the page is active. The other holds a news feed's list and loading state. Readers have to open each class to learn what it is for, and casts such as "input as HomeUiState2" in the router and reducers are hard to check at a glance. Both types need names that state their purpose. Behaviour must not change.

In this router, selectors 19 through 26 cast their input to HomeUiState2 and flip flags on it: notificationAlertDialogVisible, notificationOnBoardingDialogVisible, feedbackNewReplyAlertSymbolVisible and isPageActive. Selectors 27, 28 and the else branch cast to HomeUiState3 and set pageState to LoadState.Loading. A comment above them explains that an unknown selector still casts to HomeUiState3. HomeMineViewModel builds a HomeUiState2 as its initial state, and HomeMinePage and its helpers cast to it. HomeStateReducer's kind 0 casts to HomeUiState3. So the numbered classes are really "the Mine page state" and "a news list state". The numbers hide that, and a wrong cast is easy to miss.

I want a plain rename: HomeUiState2 becomes HomeMineUiState, which matches HomeMineViewModel and HomeMinePage, and HomeUiState3 becomes NewsListUiState. I am not merging or splitting fields, and I am not adding interfaces to replace the casts. The router's integer selectors and the Any-typed reducers are a separate design question. Changing them here would make the rename harder to review, and it could change behaviour at runtime. Keeping it to names means the when branches and copy() arguments stay exactly as they are.

Everything that refers to the old names has to follow in the same step. In this file that means the imports, all eight HomeMineUiState casts, the three NewsListUiState casts, and the comment about unknown selectors, which should name the new type so it doesn't go stale. Elsewhere: the data class declaration for the news list state, HomeStateReducer, HomeMineViewModel's initial state and its many updateUiState lambdas, HomeMinePage, including the HomeMinePageView parameter type, and the feedback reload helper. The HomeUiState2 declaration is renamed as well. Other callers probably exist, such as previews, tests, or code outside Kotlin that refers to these classes. I still need to search the project for both old names so nothing is left that fails to compile or fails a cast at runtime.

Edge cases are limited, because data class equality and copy() depend on fields, not the class name. Anything that uses the class name as a string, such as toString output in logs or snapshot tests, will change text. That needs a look. A test should check that selectors 19 through 26 each set the expected flag on a HomeMineUiState. It should also check that 27, 28 and an unknown selector set pageState to Loading on a NewsListUiState, and that HomeStateReducer(0) does the same.